The chart's touch handling misbehaves. A held-back press can be replayed to the parent with stale or reused data, because the framework may recycle the event object. Slow drags also do nothing, or each tiny step is treated as a move. Taps and drags should work reliably at any speed.

On ACTION_DOWN, JChart's onTouchEvent stores the incoming MotionEvent itself in pendingEvent and returns true. Later it either marks a drag or passes pendingEvent to super.onTouchEvent. The framework owns that event and may recycle or reuse it after dispatch, so the stored reference can hold another event's coordinates by the time it is replayed. I'll store a copy from MotionEvent.obtain(event) instead. Because I own the copy, I have to recycle it on both paths: when a MOVE turns the gesture into a drag, and after the delayed replay. I clear the field each time so nothing recycles it twice.

In the pan code, offset is (int)(chartConfig.getXRange() * delta / canvasWidth). Small deltas truncate to zero, but the code still adds zero to xMin and xMax and moves the reference point. So a slow drag keeps resetting the point and never builds up enough delta to pan. Returning early when offset is 0 lets delta grow until a real step occurs. A test should check that several small moves eventually shift the bounds, and that a tap still reaches super with the right coordinates.